The two string helpers in StringUtil, replaceComma and replaceSeparate, each copy their parameter into a needless local variable before using it. This clutter makes simple utility code harder to read. The code should be tidier while every input gives exactly the same result as now.

Right now replaceComma and replaceSeparate both start by assigning input to a local called inpt, then use only that copy. The alias adds nothing: the parameter is never reassigned, and a String reference copy cannot change behaviour. I will use input directly and drop the alias. The empty check, the contains test and the replaceFirst call stay the same in both methods, so results for null, empty and other inputs do not change. This matches the wider cleanup of redundant casts and temporaries I am doing elsewhere. I am deliberately not touching the logic in this pass.

Two things look odd, and I am leaving them alone on purpose so this stays a no-op refactor. First, replaceComma tests contains("") and passes "" as the replaceFirst pattern. Second, replaceSeparate concatenates "" onto ConstValue.PATNAME_SEPARATE and uses it as a regex. Both still need a separate look. A test should pin the current outputs for null, empty, a string with the separator and a string without it.